On the check reservation list screen, tapping the toolbar menu item for reservation records does nothing. The handler has no body. Tapping it should open the reservation history list for the patient and card currently in view, so users can review their past bookings.

The toolbar listener, CheckReservationListActivity$1, declares onMenuItemClick as native with no body, so the records entry goes nowhere. The list activity already holds the patient id and card id. They reach it from the patient picker as "patId" and "pcId" in a BaseJSONObject, and the listener can read them through access$0 and access$1 on this$0. I plan to open CheckReservationHisListActivity with openNewActivity, passing those same two keys the same way, and return true to mark the click as handled.

I'm not going to build an Intent by hand, as the item-click listener does. Using the BaseJSONObject path keeps this call consistent with how the list itself is opened. The history activity probably reads patId and pcId under exactly those key names, so that needs checking. The toolbar has only one menu item, so I don't need to check the item id. A test should tap the menu, confirm the history screen starts with the same patId and pcId, and confirm the handler returns true.